Loading the saved store info crashes after the send-money value has been cleared. In that state the stored value is an empty string, and parsing it throws a NumberFormatException. Loading should instead treat an empty send-money value as zero, so the store info still loads normally.

The store is read back from prefs field by field. For sendMoney the code reads the "sendmoney" string with a default of "0" and passes it straight to Double.valueOf. The existing comment already admits the problem: clearSendMoney leaves the key holding "", not removing it. So the default never applies, and Double.valueOf("") throws. I could change clearSendMoney to remove the key instead, but there may already be devices holding the empty string. Fixing the read side covers both cases. I'll read the string first and map an empty value to 0.0 before parsing.

Other non-numeric content would still throw, and whitespace-only strings are not empty. I'm leaving those as they are, since only the empty case is known to happen. A test should clear send money and then load. It should assert sendMoney is 0.0 with no exception, that a stored numeric string still parses, and that a missing key yields 0.